When a banner ad is shown, it should sit at the bottom centre of the visible content area, above the system bars. Today it is placed from the full screen size, so it can end up partly under the navigation bar or off centre. It should line up with the area that actually holds it.

In BannerAd.notifyResize the margins come from screenHeight and screenWidth. The top margin is screenHeight minus slot.height, and the left margin is half of screenWidth minus slot.width. Those screen figures include the system bars, but the container lays out inside the content view. So the computed top margin pushes the banner too low by the bar height. The fix is to measure from the container's parent, the content view, and use its getHeight and getWidth. I take the parent and don't subtract bar insets by hand, because the parent is exactly the frame the margins are relative to. The margins still take effect at the next layout, not through setLayoutParams.

In AdJobsTest, right after showBannerAd, I check that the 1200x180 banner's topMargin equals the content height minus 180. I also check that its leftMargin equals the content width minus 1200, halved. The later setBannerAdTop and setBannerAdLeft calls should still override these margins to 300 and 40.